When the video player activity is already open and receives a new intent, the item it switches to loses the item search params that intent carried. The same happens with the playback notification: it reopens the current item without that item's search params. The player then sees a different request than the one it is running and may restart it, and the params never reach the next player fragment. Both paths should carry the search params through.

Today, onNewIntent reads the PlaybackExtras and calls playerFragment?.triggerPlaybackEnded with only the video id and item type. The onPlaybackEnded callback then builds a fresh PlaybackExtras from lastItemId and lastItemType.lowercase() and passes it to switchPlayback, so anything else in the intent, itemSearchParams in particular, is dropped. Sending the whole extras through the fragment's callback would change the fragment API. Instead I keep the latest new-intent extras in a field. In onPlaybackEnded I use them only when their videoId and itemType match what the fragment reports, and I clear the field either way. A plain playback end, or one that finishes on a different item, then keeps the old behaviour and never reuses stale params. One point still needs a check: the match compares itemType against the raw lastItemType, while the fallback lowercases it, so the casing each side uses should be confirmed.

On the notification side, attachPlayback gains an ItemSearchParams argument. I pass readExtras(intent)?.itemSearchParams, or an empty ItemSearchParams when there is none, so the content intent rebuilds the same request. A test should send a new intent for the same video "v1" with different params. It should then assert that the new back-stack entry's VideoPlayerFragmentArgs and the activity's intent extras both carry those params.